Reading and writing shared preferences from fragments is clumsy today. Every call site has to pass `requireContext()` as the first argument to `getPreferenceString`, `getPreferenceInt` or `savePreference`, which makes the main menu, login, profile, check-in and leave screens noisy and inconsistent. The goal is for preference access to read naturally off the Context itself, with the same keys and values as today and no change in what gets stored or loaded.

Right now `MainMenusFragment` reads "Token" and "EmployeeCode" through `getPreferenceString(requireContext(), key)` and writes "Unit", "OfficeName" and "CalenderId" through `savePreference(requireContext(), key, value)`. The same pattern repeats in `LoginFragment`, which also uses `getPreferenceInt` for "IsLoggedIn", and in the profile, check-in and leave fragments. These helpers take the Context as their first parameter, which is exactly what a Kotlin extension receiver is for. I'll make them extensions on Context so callers can write `requireContext().getPreferenceString("Token")`. The other option is a wrapper object per fragment, but that adds state and lifecycle questions for no gain.

The keys stay byte-for-byte identical, including the misspelled "CalenderId", because renaming any of them would orphan values that are already stored. Since the helper bodies stay the same, what each read returns on a missing key, and the overloads that `savePreference` accepts for String and Int values, should carry over unchanged. I still need to check that every caller in the project is updated, including files I haven't opened yet, or the build breaks. A small test should save and read back a String and an Int through the new call form and confirm that a missing key behaves as it did before.